Several comments about scroll-driven logic, such as the video autoplay scheduling and the paging and prefetch checks, refer to methods called f2(), j2() and m2(). Nobody can match those names to what the code actually calls. The comments should name the real layout-manager methods so the autoplay and paging conditions can be read and checked against the code.

In the video player, the autoplay comment says that when f2() has no position, the moment at j2() is scheduled. A later comment says a post plays only when j2() equals m2(). The code right below those comments calls findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. The mapping is therefore clear from the code: f2 is the first completely visible position, j2 is the first visible position, and m2 is the last visible position. I will put those full names into the comments. I will keep each comment's meaning, including the note that an ad does not need the first-equals-last match. The same short names also appear in the home feed, hashtag grid and profile videos comments, so those get the same rewording. The home fragment also sets tab titles through an unclear v(...) call, and that needs to become setText.

The comment edits do not change any behaviour, so autoplay and paging should act exactly as before. The file also gains an android.net.Uri import. I still need to check where it is used in the file. A build check should confirm that everything compiles, and that the tab titles and autoplay work as before.